In the snap list, entries from the same month of different years currently share one section header. For example, March 2016 and March 2017 appear under a single "March" header. Each month of each year should get its own header, so that snaps spanning years are grouped correctly.

Right now `getHeaderId` returns `Calendar.MONTH + 1` for every in-range position after the first. That gives an id from 1 to 12 and ignores the year. Position 0 is pinned to id 0 so it always gets a header of its own, and positions past `mData.size()` return -1. Because headers are presumably grouped by equal ids, snaps from March of two different years end up under one header.

I'll fold the year into the id as `YEAR * 12 + MONTH + 1`. For any realistic year this is always positive, so it never collides with the 0 or -1 sentinels. Each (year, month) pair also maps to a distinct value. I'll keep the existing `mCalendar` reuse and update the comment to match, using March 2017 → 24207 as the example. The header label probably needs to show the year too, so that rendering code still needs a look. A test should pin down that the same month in two different years yields different ids, that two dates within one month share an id, and that the 0 and -1 cases still hold.